Login does not fit what the server actually sends. Its login answer carries only the session token, the user and account ids, a first-login marker, the user settings and sometimes a separate RTM token. It has no nickname, avatar, gender, signature or registration flag. So after login the own profile is empty, new accounts are not sent to registration, and auto-login sends the saved token to the login call. Auto-login should check the saved token with the server and load the settings. Every login should load the real profile before it reports success. RTM signalling should still get a token when no separate one is issued.

Right now UserModel keeps the whole LoginResponse in loginResponse and reads everything from it. token, getUserToken, getFamilyMessage and loginToken read its token, and inviteCode reads its rtmToken or falls back to "". onLogin builds selfProfile and loginInfo from nickname, avatarUrl, gender, signature, registered and bindMobile, then sets autoLoginEnabled from registered. autoLogin takes the token saved in AppPreferences and runs it through the normal login call with LoginType.Auto. Success is reported as soon as the login answer arrives.

The server's answer has none of those profile fields, so I am narrowing LoginResponse to token, userId, accountId, firstLogin, userSetting and an optional rtmToken. Once the model is honest, onLogin cannot build a profile from it. The fields it used to read were empty or default anyway. That means the profile was blank and registered was always false, so autoLoginEnabled never turned on. There is no point keeping the whole response object around when only two tokens outlive the call. I will store sessionToken and rtmToken directly. inviteCode becomes rtmToken ?: token, because where the server issues no separate RTM token the session token is the one signalling should use.

For the profile, onLogin will place a minimal UserInfo2 and LoginInfo from the ids. registered will be derived from firstLogin != 1 and bindMobile set to false. Then a new fetchSelfProfile loads rest/user/view through getTargetUserInfo with empty params. I assume that returns the caller's own user when no target is given, but I still need to check that. It fills selfProfile with nickname, avatar, gender, signature, cover and channel, and copies nickname, avatar and gender into loginInfo. The login callback now goes through onLogin and fires only after the profile call answers. onRefreshed fires only when that call succeeds. I am making fetchSelfProfile public because other screens will probably want to reload the own profile after edits.

Auto-login should not pretend to be a fresh login. I considered keeping login(LoginType.Auto, ...), but the server has rest/loginVerify for exactly this. So autoLogin sets sessionToken to the saved token first, because requests carry token and the verify call needs it. Then it calls loginVerify. If verifyState is not 1, or either call fails, a shared fail lambda clears sessionToken and reports false. If verification passes, it fetches the user settings. It then builds a LoginResponse from the saved token, verifyCode as the user id, and AppPreferences.userId falling back to verifyCode as the account id, plus the settings. That goes through the same onLogin path, so both flows end with the same profile load. The reason passed on a refused token is ResultCode.ERROR_VALID_TOKEN with an empty message. The callback only receives the message anyway.

logout now checks sessionToken instead of loginResponse and clears both tokens along with the rest of the state. Other code changes with this. Service switches from response.message to response.msg to match the envelope field. Any other code that reads the removed LoginResponse fields such as nickname, registered or bindMobile must be found and moved to selfProfile or loginInfo. Callers that built LoginResponse with named arguments also need a look.

Tests should pin down these cases. A login answer with firstLogin 1 leaves the account unregistered and autoLoginEnabled false, and 0 does the opposite. The login callback arrives only after the profile call, with the fetched nickname, avatar and gender in both selfProfile and loginInfo. inviteCode returns rtmToken when set and the session token otherwise. autoLogin with no saved token fails at once. When verifyState is not 1, it fails and token is empty again. A successful verify followed by a failing settings call also leaves no session token. logout clears both tokens.